The user session class keeps its per-user values under accessor names that have nothing to do with what they store. getGestureTime returns the current book id, setSyncTime sets the user id, getRefreshToken holds the date of the last accounting credit, getPushId holds the book list order, and so on. The only guide is a long mapping in the class comment. Callers read like nonsense, and it is easy to confuse these with real tokens or device ids. Each accessor should be named for the value it actually keeps, with no change in stored data or behaviour.

Right now UserSession exposes a set of getter/setter pairs whose names tell you nothing, and all but setUpdateChecked forward to a well-named PrefsManager method keyed by getUserId(). getGestureTime/setGestureTime wrap getCurrentBookLocalId/setCurrentBookLocalId. getAdCount wraps getAccountingNotificationMinute. getLastOpenTime wraps getLastSyncTimeInMillis. getChannelName and getLastCity hold the income and expense category orders. getSettingsTime casts getCoinTotalDays to int. getDeviceId returns the share date. setAgreedPolicy stores setHasComment, and setUpdateChecked writes PREFS_REVIEWING. There is also setSyncTime(long userId), which does exactly what setUserId already does.

The class comment exists only to decode all this, which shows the naming itself is the problem. Some of the names are actively misleading. getDeviceId on the session has nothing to do with PrefsManager.getInstance().getDeviceId(), and getRefreshToken is a yyyy-MM-dd string, not a token. Someone who reads AccountingActivity and sees getRefreshToken compared with today's date has to look at the class comment to follow it.

The fix is to rename each pair after the PrefsManager method it wraps: getCurrentBookLocalId, getNewCreateBookLocalId, getAccountingNotificationMinute, getLastSyncTime, getIncomeCateOrder, getOutcomeCateOrder, getBookListOrder, getRecentAccountDate, getRecentAccountCount, getCoinTotalDays, getRecentShareDate, getKeepBeginTime, setHasComment, getCategoryUpgradeVersion and setReviewing. Mirroring the PrefsManager names keeps a single vocabulary across both layers. I could instead keep the old names as deprecated aliases, but that leaves the confusing API reachable and the decoding comment still needed. A straight rename is cleaner, and then the mapping paragraph in the class comment can go. setSyncTime is simply removed and its callers move to setUserId, since the two are identical.

Nothing about storage changes. Every body still calls the same PrefsManager method with the same key, so the values users already have stay readable. The int cast in getCoinTotalDays stays as it is. The per-method doc comments stay too. One of them mentions getRefreshToken, so it needs updating to getRecentAccountDate. Logout still goes through setUserId(0), which gives guest values exactly as setSyncTime(0) did.

Every caller has to follow the rename. AccountingActivity reads the credit date, the count and the total-days value, and LoginActivity probably calls setSyncTime. Book, category, reminder, sync and credit-task screens probably use the others. The compiler will find each one, since no old name survives. While I'm doing this I'll also tidy BillManager, where the current book id is held in locals called userId. I'll rename those to bookLocalId and rename sumIncomeForUser to sumIncomeForBook so the same confusion doesn't live on one layer down. The getters in this file that aren't renamed here, such as the has-comment and reviewing getters, still need a look to make sure their names match the renamed setters.

UserSessionTest should switch to the new names and pin down a few things. Each setter has to round-trip through its getter for a logged-in user. After setUserId(0) the user is logged out and per-user values read as guest defaults, and logging in again brings them back. PrefsManager's own device id stays null after the share date is set, so the share date and the device id are shown to be separate values.